The assessment questionnaire test only checks that answering moves from one question to the next. It never checks the "last question" control. That control should be hidden on the first question and appear from the second question on, so the user can step back. Without a check, a regression in its visibility would go unnoticed.

Right now the assessment test opens the questions screen and waits for the age question. It taps the second answer, then checks that the family-history question is the title, taps the first answer, and reads the result intent. At no point does it look at the back-navigation view, tv_last_question. That means nothing guards the rule that it should not appear on the first question and should appear once there is a previous question to return to.

I plan to look up tv_last_question once, right after the first question shows. I'll assert isShown() is false there. After the answer click and the short later(100), I'll assert it is true while the second question is showing. Using isShown() rather than reading the visibility field checks what the user actually sees. For that I need imports of View and assertFalse. Tapping it to confirm it really steps back would be a separate check. I leave that out so the existing flow to the result intent stays the same.